The test suite keeps copying the same setup code across files. In StartTest, two tests each write a temporary copy of the stub Remote Config with a different latest_version and point the firebase.remoteconfig.file property at it. The order and cart tests each carry their own private HTTP helpers for signing in and placing orders. This setup should live in one place so tests state only their intent and new tests don't copy it again.

In StartTest, aNewerLatestVersionOpensTheUpdatePrompt and anOlderLatestVersionMeansReviewAndHidesPromotionsRewardsPostsAndTheCart repeat the same three steps. Each creates a temp file, copies stubs/remote-config.properties into it with "latest_version=5.0.15" replaced, and sets the firebase.remoteconfig.file system property to that path. Only the target version differs ("5.1.0" against "5.0.14"). I'll pull this into a private helper in StartTest, remoteLatestVersion(version), so each test reads as one line of intent. I considered moving it into the shared Phone companion along with the backend helpers. Only this class uses the Remote Config setup, though, so a private function is enough for now. The replace still matches the literal "latest_version=5.0.15". If the stub file's version changes, the replace silently does nothing, and that was already true before. The helper's doc comment should tie it to the stub file so that dependency is easy to see.

The same clean-up covers the backend calls. ShoppingCartTest, OrderHistoryTest, HomeFeedTest and DeliveryStatusTest each defined their own call/post and token parsing. Those now use the shared customerToken, call and placeOrder from the Phone companion, and the JsonParser and HTTP client imports they no longer use go away. The tests' behaviour should not change. The update-prompt and review-mode assertions must still pass exactly as before, which confirms the helper sets the property the same way.